The seal-use (党委用章) detail screen only has a test that it shows the server's form and opinion history. Nothing checks the approval path. That path runs from the fab on the detail screen, through the submit screen where a decision option is picked, then the people picker, and finally the submit that closes the to-do. A break anywhere along it would go unnoticed. I want a test that approves one of zhangsan's seal to-dos end to end against the test server. It should confirm the to-do is closed only once the server accepts the submit. Tests that sign a user in should also sign out afterwards so they don't leak state into each other.

Today the test class opens a seal-use to-do through an intent carrying processInstId, workItemId, appTitle, filterStr and pos. It then checks the detail binding's text and the BmSuggestAdapter opinion list. That covers reading only. Approving is the part users actually depend on, and it crosses several activities: DWYZDetailActivity, then DWYZSubmitActivity, then SelectPeopleActivity and back. None of that is exercised.

The new test should use a to-do of its own, processInstId 3004 and workItemId 4009. Approving a to-do changes server state, and the other tests expect theirs to still be open. After the detail text loads, I tap the fab and wait until the SheetLayout reports isFabExpanded. Here there is a snag. The sheet opens with a circular reveal. Under Robolectric's native graphics mode, the reveal is a RenderNodeAnimator that runs on the render thread, and Robolectric never runs that thread, so the end callback never fires. One option is to switch graphics mode for this test, but that would diverge from the project's setup. I prefer to call detail.onFabAnimationEnd() directly, as the sheet's listener would, and write a comment explaining why. Then I wait for the next started-for-result activity and assert that it is DWYZSubmitActivity.

I build the submit activity from that intent. Its options RecyclerView must hold two options, and the first row needs a view holder, before I click the first option, "同意，送党委办公室主任审批". The candidate lookup is asynchronous. So I wait for the people picker intent, build SelectPeopleActivity, press confirmButton, and assert that a result intent exists. I then feed that intent back to the submit activity with receiveResult, using the picker's result code. After that the suggestion field should read "同意". Pressing the fab submits.

For the final assertion I want the outcome users care about: the to-do disappears everywhere. That is the "com.simbest.maip.todo.close" broadcast on the application. I assert that it appears in the shadow application's broadcast intents. The broadcast should only go out on a server-accepted submit, so it is a better signal than any local view state.

Every wait uses SignIn.await, because each step hits the test server on background threads. The intents are captured through one-element arrays so the lambdas can set them.

The new test signs a user in, so a logged-in LoginPerson would otherwise persist into the next test. I add an @After that calls DbHelper.deleteAll(LoginPerson.class). The other new tests, for contacts, common groups and the unified to-do list, follow the same pattern. The class doc comment should also change to say the test now covers approval as well as display.